The test for the CWC link on the More screen only checks that the web page opens at the right address. It does not check the page layout. It should also confirm that the Back bar sits on screen at the foot of the page, with the web content above it and not hidden under it.

Today the CWC test taps llCwc in the More fragment and asserts only that webPage(main) equals the expected URL. A layout regression would still pass. For example, the Back bar could be pushed off screen, or the WebView could extend underneath it. Nothing in the test measures where the views end up. The related media tests are getting similar geometry checks for their Close bars, so I want the same guarantee here.

I'll get the WebViewFragment in flFragment and use its fragmentWebviewBinding. Then I'll wait with idleUntil until incBack.root is onScreen, because the layout may not have settled right after the click. Next I compare global visible rects. The bar's bottom must equal the binding root's bottom, so the bar is pinned to the foot of the page. The webView's bottom must be at or above the bar's top. I use <= so that content directly touching the bar still passes while any overlap fails. This needs an android.graphics.Rect import and nothing else.